The fans list and the follows list both show user rows with an avatar, an optional cover frame and a follow button, but they are modelled by two separate response and item types. The fans endpoint returns one shape and the follows endpoint another, even though the rows they describe are the same. Every change to a user row has to be made twice, and the two copies can drift apart. The fans list should use the same data model as the follows list, with no visible change for users.

FansAdapter is an ItemViewBinder over PersonCenterFansItem. Its FanViewHolder.bind reads user_image and cover_frame_url, and the payload-aware onBindViewHolder updates item.follow when PAYLOAD_FOLLOW arrives, so that later clicks and rebinds match the button. It already inflates person_follow_item, the same layout the follow rows use. The only fans-specific part is the item type, and that comes from the API returning PersonCenterFans, which is probably just a copy of PersonCenterFollows.

I am making the fans path use PersonCenterFollows from end to end. ForumUserApi.getUserFans returns PersonCenterFollows. The repository's getUserFans and apiGetUserFans return ApiResult2<PersonCenterFollows>. FollowViewModel takes its data from the fans fetch as PersonCenterFollows, and PersonCenterFansAndFollowsViewModel's fansResult and fansLiveData carry UiState<PersonCenterFollows>. The adapter then binds PersonCenterFollowItem everywhere it currently binds PersonCenterFansItem. I could instead keep the fans types and map one into the other, but that would keep the duplication this work is meant to remove.

Before switching, I need to check that PersonCenterFollowItem has every field the adapter reads. The lines here use user_image, cover_frame_url and a writable follow, and the part of bind not visible here may read more, so I will check the whole holder. I also need to check that the JSON from user/userFans deserializes into PersonCenterFollows without losing fields. The fragment that observes fansLiveData and the multitype registration for the fans list probably also name the old item type and will need updating. After that the old fans types can be deleted. A test should parse a sample userFans response into PersonCenterFollows and check that binding still shows the avatar, the cover frame and the follow state, and that a PAYLOAD_FOLLOW update still changes item.follow.